The playback repository refers to RxJava subjects, a disposable type and stream operators through short, unclear names that are not part of RxJava 3's public API. Because of this the code is hard to read and does not compile cleanly against the library. I want it written with the standard public RxJava 3 types and operators. Milestone scheduling, scheduler choice and error logging must behave exactly as they do now, so playback and casting keep working.

Right now `stationSubject` and `clipSubject` are built with `io.reactivex.rxjava3.subjects.b<...>()`, and `disposable` is typed as `io.reactivex.rxjava3.internal.observers.g`. `scheduleMilestone` chains `Observable.e(minute)`, then `.g(scheduler)`, then `.b(ErrorLogger)`, and finally passes the source to a top-level `o(source, ResumeOffsetMapper(...))` taken from the internal operators package. The player contract is being moved from `b` to `PublishSubject`, from `a` to `BehaviorSubject` and from `c` to `ReplaySubject`. So the two subjects here should become `PublishSubject.create()`. That keeps them consistent with the contract and gives late observers no replay, which I assume matches today's behaviour.

For the chain, I read `e(minute)` as `just` and `g(scheduler)` as `subscribeOn`, since it takes the scheduler. I read `b(ErrorLogger)` as `doOnError`, and `o(source, mapper)` as constructing the internal map operator, so it becomes `source.map(mapper)`. I'm calling `map` on the public `Observable` instead of building the internal operator class directly. That way no internal-package imports are left. `disposable` becomes the public `Disposable` interface, not a concrete observer class. The scheduler choice stays the same: io for live streams, the main thread for any device other than the phone, and io otherwise. The existing comment also stays true: the result isn't stored, so each call adds an independent emission.

I still need to check that `ErrorLogger` fits `doOnError`'s `Consumer<Throwable>`, and that `ResumeOffsetMapper` fits `map`'s `Function`. Tests should pin three things. Each call to `scheduleMilestone` produces exactly one mapped emission. An error reaches `ErrorLogger`. The subjects don't replay past values to new subscribers.